MigrationHelper, the class that moves an old database and preferences file over to the new names, has small readability problems. A local variable for the target database file has a misspelled name, and the preferences are opened with a bare numeric mode instead of the named constant. Tidy both so the migration code reads clearly and stays easy to maintain, with no change in behaviour.

In the database step of MigrationHelper, the code builds a File for "WEB_BROWSER.db" and stores it in a local called newBD. It renames the old file to it and then calls deleteDatabase on the old name to clear what is left over. The name looks like a typo for newDb, and it sits right beside oldDb, so renaming it keeps the pair consistent. Later the code reopens "browser_preferences" with getSharedPreferences and a literal 0. That value equals Context.MODE_PRIVATE, so the constant changes nothing at runtime but makes the intent clear. I need to import android.content.Context for it.

This belongs to a wider cleanup of naming in other classes: a misleading parameter in FileUtils, a method in the ad-block updater, and a stray cast. So I keep this file to purely cosmetic edits. Both names are local, so no callers change. No new test is needed beyond the existing migration behaviour, meaning the old database ends up under the new name and the preference keys are still remapped.